The payment and report flows use names that say the wrong thing, and that is confusing and risky to maintain. The call that starts a UPI payment is named as if it only fetched a transaction status. The report screen's on-open call is named as if it loaded the report, but it loads the downline users for the user picker. The update-transaction success reply arrives in a handler called a "failure" handler, and the failure reply arrives in one called an "error" handler. Each name should describe what the call or handler actually does, with no change in behaviour.

In `PaymentApiClient`, `fetchTxStatus` is the call that `UpiPaymentPresenter` makes to start a payment. `fetchPgReportDetails` is the call that `ReportPresenterImpl.fetchReport` makes with an empty payload, and its replies go to `onSuggestionsResponse`. So it feeds the suggestion (downline) list, not the report. The update-transaction handler routes a SUCCESS status with data to `onUpdateTxFailure` and a FAILURE status with data to `onUpdateTxError`. The report path routes FAILURE to `onErrorResponse`. None of this routing is wrong at runtime. The problem is that anyone reading the code would expect success to reach `onUpdateTxFailure` only by mistake. The comment in `PGReportActivity` also claims that a report loads on open.

I will keep every behaviour as it is and only rename, so that the names match what already happens. The client methods become `initiatePayment` and `fetchDownlineMembers`. The success handler becomes `onUpdateTxResponse`, and the failure name moves onto the handler that really receives FAILURE. The report pair becomes `fetchSuggestions` and `onSuggestionsError`. The tricky part is that `onUpdateTxFailure` survives as a name but moves to a different branch. If `PaymentPresenter`, `UpiPaymentPresenter` and the client are not updated together, the code can still compile with the two bodies wired to the wrong branches. So I rename the interface, the implementation and the dispatch sites together. The same applies to `ReportPresenter`, `ReportPresenterImpl` and the three role branches in `PGReportActivity`. I also fix the nearby comments, including the one that names the method on `ApiService.retrofit`. I leave the client choices and the fallback to `errorAlert` for empty data untouched.

A test should confirm that a SUCCESS reply with data still reaches the body that decrypts the successful update, and that a FAILURE reply with data reaches the body that was formerly `onUpdateTxError`. Any other status should still reach `errorAlert`. For the report path, the on-open call for admin, distributor and super-distributor roles should still feed the suggestions callbacks.